The confirm screen handles the next screen's result in an inline callback. That logic should live in a shared, reusable handler, as on the other screens. Behaviour must not change: the next screen's result code and data go back to the caller, and the screen always closes.

Today `resultLauncher` in C003ConfirmActivity registers `StartActivityForResult` with a lambda. The lambda calls `setResult(result.resultCode, result.data)` and then `finish()`, whatever the result is. C002ReadActivity has the same lambda, and it is getting the same treatment at the same time. The fragments' click lambdas are also moving into handler classes under app.handlers. So I am moving this callback into a handler in that package and passing it the activity. I am not keeping a lambda that delegates to it, because the goal is one consistent home for these callbacks.

The handler is cast to `ActivityResultCallback<ActivityResult>` with an unchecked suppression. I still need to confirm that it really implements that interface. If it does not, the cast fails when the activity is constructed. Registration stays in the property initializer, so it still happens before the activity starts. The handler receives the activity during construction, though, so it must not touch activity state until the callback fires. A test should check three things: a RESULT_OK with data is passed on unchanged and closes the screen; RESULT_CANCELED with null data is passed on too; and the screen finishes in both cases.